The PrinterSpecifics message class is full of explicit casts that the type system already makes unnecessary. Every parseFrom and parseDelimitedFrom overload casts its result back to PrinterSpecifics. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance to PrinterSpecifics. The ppdReference merge path casts twice. These casts add noise and hide the real intent, which makes the generated-style code harder to read and review. They also mismatch sibling message classes that are getting the same cleanup. The class should read without the redundant casts and behave exactly as before.

Right now PrinterSpecifics routes every static parse entry point through GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the returned value to PrinterSpecifics. The nested Builder forwards each has/get/set/clear call to this.instance, and every one of those calls casts the instance to PrinterSpecifics first. In mergePpdReference, the code builds from PrinterPPDReference.newBuilder(this.ppdReference_) and casts the result of mergeFrom to PrinterPPDReference.Builder. It then casts the outcome of buildPartial to PrinterPPDReference. setPpdReference(Builder) also casts builderForValue.build().

All of these casts look like leftovers from treating the protobuf-lite APIs as raw types. GeneratedMessageLite is generic over the message type and its builder. The class presumably declares itself as extending GeneratedMessageLite<PrinterSpecifics, Builder>, and probably its Builder extends the matching generic builder. I should confirm both class headers before relying on this. If they hold, the static parseFrom helpers are generic in the message type and infer PrinterSpecifics from DEFAULT_INSTANCE. this.instance is already typed as PrinterSpecifics inside the builder. createBuilder returns Builder, and mergeFrom on a typed builder returns that same builder type. So each cast restates what the compiler already knows.

The fix is mechanical: drop the casts and leave every call, argument and branch intact. I considered adding typed helper methods, or rewriting the builder to hold its own reference. Both would change structure for no gain. The goal is readability plus consistency with the sibling classes like PaymentInstrumentCreationOption, WalletMetadataSpecifics and PasswordSharingInvitationData, which get the same treatment. In the merge path, I keep the newBuilder(...).mergeFrom(value).buildPartial() chain and the existing condition: merge only when ppdReference_ is non-null and not the default instance, otherwise assign value directly.

Edge cases are all compile-time. Removing a cast that was actually needed would break the build rather than change behaviour, so a clean compile is the main check. A cast would be needed if some generic parameter were raw or wildcarded, for example if PrinterPPDReference.Builder did not declare its own type. I need to look at PrinterPPDReference to confirm its newBuilder and Builder are properly parameterized. Otherwise buildPartial might come back as a supertype and the assignment to ppdReference_ would fail. The same applies to parseDelimitedFrom, which is called unqualified here and probably resolves to the inherited generic static on GeneratedMessageLite. Runtime behaviour cannot shift: casts that always succeed produce identical values, and copyOnWrite() still precedes each mutation.

Nothing outside this class should need to change, because no public signature moves. Return types stay PrinterSpecifics, Builder and PrinterPPDReference. The other message classes being cleaned in the same sweep are independent and need the same verification against their own generic declarations.

For tests, existing round-trip coverage is the right anchor. Build a PrinterSpecifics with every field set, including ppdReference, then serialize it. Parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom, and assert equality. A test should also exercise mergePpdReference twice, once on an unset field and once on a populated one, and check the merged fields. It should also check that setPpdReference with a Builder stores the built value.